When the "preview mode" editor setting is on and a Markdown file is opened, the editor is supposed to open it directly in preview. Today the preview flag is switched on the moment the file is opened, before the editor has set anything up for it. The preview is never properly started for that file, and the scroll-to-position step that a normal preview switch triggers never runs. Opening a Markdown file with the setting on should give the same working preview as switching to it by hand, both in the main editor and when the editor is hosted as a sub-editor.

Right now `FilesSession.openFile` sets `preview.value` to `isMarkdown(file.path) && previewMode` in one step, alongside resetting `language`, `analysed` and `jump` and bumping `opened`. That flips the preview on before `EditorPage` has reacted to the new `opened` count. It also leaves `needScrollPreview` untouched, so the preview never gets the initialisation that the request-driven paths in the `request.value` effect provide. The cause is that the decision "this file should open in preview" and the act of entering preview happen at the same moment, in a session object that knows nothing about the editor's state.

I want to split the two. `openFile` always resets `preview` to false. It records the intent in a new session field, `previewOf`, holding a `Placeholder` of the path when the file is Markdown and the setting is on, and an empty `Placeholder` otherwise. It is built through `r8.b_2` with a key; that helper's name is unclear to me, but it is the holder form I'm using for this state. Then, in `EditorPage`, a `LaunchedEffect(opened)` runs a `PreviewInitCoroutine` with `previewOf`, the `request` state, and whether `currentPage` is null. That object still has to be written; I expect it to emit either "requireInitPreview" or "requireInitPreviewFromSubEditor". Both requests get one handler that clears `previewOf`, sets `preview` true and sets `needScrollPreview` true. Entering preview then goes through the editor's own request channel instead of being a raw flag write, and the pending intent is consumed exactly once.

For edge cases, a non-Markdown file or the setting being off leaves `previewOf` empty, so nothing should fire. Reopening a file bumps `opened` again and re-runs the effect. The cast of `request` to `MutableState<String>` needs checking against how `request` is declared. A test should turn on `previewMode`, open a `.md` file through Files and Edit, assert its content appears, and restore the setting afterwards.